Row clicks in the loudtone list only work if the click listener is a LoudtonesFragment. Any other listener crashes at runtime with a ClassCastException. The listener contract should be explicit, so the adapter works with any implementer and a wrong listener fails at compile time.

Right now SoundAdapter.SoundClickListener is an empty marker interface. The view holder's onClick casts clickListener to LoudtonesFragment and calls onLoudtoneClicked(view, position, 0), catching IOException. The adapter carries a concrete fragment dependency through this hidden cast. Wiring any other listener compiles but throws when a row is tapped. The fix is to declare onLoudtoneClicked(View, int, int) throws IOException on the interface and call it directly. I keep the name and signature the fragment already uses, so LoudtonesFragment probably needs only to implement the interface. I still need to confirm it does.

The same marker-plus-cast pattern exists in PremiumTonesAdapter, PremiumMusicAdapter, DeletableAdapter and SoundAdapter2, so I am fixing them together. The position can still be NO_POSITION (-1) during a layout change, and it is passed through unchanged as before. A test should set a plain stub listener, click a row, and assert the stub receives the adapter position and id 0 with no exception.